The week-check task tests fetch the latest popup window through ShadowApplication.getInstance(). That is the old static accessor. Newer Robolectric versions deprecate or drop it, so these approval-flow tests are fragile. They should get the popup through the current application's shadow. The flows they cover must stay the same.

In WeekCheckTaskDetailTest the test clicks the apply button and then calls ShadowApplication.getInstance().getLatestPopupWindow(). It fills the content field, clicks sure, and waits for the activity to finish. The static getInstance() is the legacy path. The supported form is shadowOf(RuntimeEnvironment.getApplication()), and RuntimeEnvironment is already imported. Switching to it lets me drop the ShadowApplication import. shadowOf is probably already statically imported from Shadows, since ShadowActivity is in use, but I still need to check that. WeekCheckOTaskTest has the same pattern, so I'm fixing it the same way.

Separately, TestApp's reset of static state should also put ButterKnife's DebouncingOnClickListener.enabled back to true. If one test leaves a click whose re-enable post never ran, every later click gets swallowed. A popup test would then fail for reasons that have nothing to do with it. The test should still pin down that the popup appears, the reason text is accepted, and the activity finishes.